The extract confirmation dialog's view binding does not work against the ButterKnife library the project uses. Its helper classes and method names are unclear and do not match the library's public API, and the clear method does not line up with `Unbinder.unbind()`. As a result, the cancel and OK buttons are probably never bound or wired up. The binding should use the library's real view-lookup, casting and click-listener API, so that the extract dialog's Cancel and OK buttons work and the binding can be cleared through the standard interface.

Today the constructor of `DialogAlertExtract_ViewBinding` does three things. It looks up `btn_canel_compress` and `btn_ok_compress` through `b_2.a` and `b_2.b`. It stores each view in `viewCancel` and `viewOk` so the click listeners can be removed later. It attaches an anonymous `a_2` whose `a(View)` calls `target.clickCancel()` or `target.clickOK()`. The class implements `Unbinder`, but its override is named `a()`, which is probably not the `unbind()` method that interface declares. None of these names correspond to anything in ButterKnife's documented API, so the dialog's buttons cannot be relied on until the class uses the real helpers.

I keep the hand-written binding class and change only the API it talks to. I could rewrite it with plain `findViewById` and `View.OnClickListener`, but I prefer to keep the exact shape ButterKnife expects. `Utils.findRequiredView` fails with a descriptive message if a layout lacks the id. `Utils.castView` checks that the view is a `RelativeLayout`. `DebouncingOnClickListener.doClick` suppresses rapid double taps, which matters here because `clickOK` starts an extraction and shows a progress indicator. The `unbind()` guard stays the same: it throws `IllegalStateException` when the target has already been cleared.

This goes together with other work. The dialog fields need explicit ids in `@BindView` and `@OnClick`. `DialogCompress_ViewBinding` needs the same treatment, plus `findRequiredViewAsType` for its switches, radio group and edit text. Tests should pin down four things: inflating the layout binds both buttons, tapping each one invokes the matching method exactly once, a second `unbind()` throws, and the listeners are gone after unbinding.